The start harness's `pick:text` tap can only turn a NumberPicker wheel that shows a list of text labels. A wheel that shows plain numbers, such as an hour or minute picker, cannot be reached at all, so a screen that asks for a number cannot be driven from `-Dtap`. I want a way to set such a wheel to a given number. Tagging the wheel in the app and writing `pick:tag=N` should set the wheel with that tag to N. The listener should hear about it just as it does for the text form.

Today `wheel` finds a target for `pick:text` only if a shown NumberPicker's `displayedValues` contains the text. Once found, the tap calls the private `setValueInternal` through reflection with `displayedValues.indexOf(...)` and notify set to true, so the listener fires as it would after a swipe coming to rest. A numeric wheel usually has null `displayedValues`. `orEmpty()` keeps the search from crashing, but it never matches, and even a match would have failed at `indexOf` on null. Numeric wheels carry no text to name them by, so I will use the view's tag instead and write the value after an equals sign.

In `wheel`, a picker also matches when the text starts with its tag followed by "=". For a view with no tag, that prefix becomes "null=", which a real tap is unlikely to use. In the tap, `displayedValues?.indexOf` handles the labelled case as before. When it is null, I fall back to the number after '=' via `substringAfter` and `toInt`. For numeric pickers the value passed is the value itself, not an index, which is correct because `setValueInternal` takes the value. One quirk: a labelled wheel that also matches by tag would still go down the indexOf path and get -1. I'll keep tags for numeric wheels. A non-numeric suffix throws NumberFormatException, which is an acceptable loud failure for a harness.

The class doc comment needs the new form. A test should tag an unlabelled picker, issue `pick:tag=N`, and check that the value is N and the listener fired. It should also check that labelled `pick:text` still works.